The hotspot suggestion listener no longer compiles or wires up. The wrapper still registers an observer under an old class name and takes a suggester type the project no longer uses, and the listener builds WPA2/WPA3 networks with outdated names and arguments. The listener should build again, reading the hotspot globals and suggesting the described Wi-Fi network.

Right now JGOHotspotSuggestionListener1 is private, so the wrapper class JGOHotspotSuggestionListener, which lives in a different file, cannot construct it. The wrapper instead refers to HotspotSuggestionListener and takes a HotspotSuggester, while the listener itself already expects a NetworkListenerRegistry. Inside the listener, the security branch builds WifiSecurity.Wpa3 and WifiSecurity.Wpa2 with a password argument. Those names probably no longer match the WifiSecurity type, which now seems to use WPA3/WPA2 and a passphrase parameter.

I will make the listener internal rather than public. That gives the wrapper access without exposing the class outside the module. I will point the wrapper at JGOHotspotSuggestionListener1 and change its suggester parameter to NetworkListenerRegistry. I will switch the constructors to WPA3/WPA2 and pass the password value as passphrase. The case-insensitive "WPA3" check and the fallback to WPA2 stay as they are. Anything else that constructs the wrapper with a HotspotSuggester still needs a look. A test should check that "wpa3" in any casing yields WPA3, that values matching no earlier branch yield WPA2, and that ssid, passphrase and captive carry through.